When the backup of an existing file cannot be made before a write (for example, the rename to the numbered backup name fails or there are too many versions), the failure is silently swallowed. Users should be told that no backup was created, so they don't wrongly assume an older version is preserved.

In FTIO the backup routine looks for the first free name of the form filename.~N~, throws an IOException if the counter goes past 1000, and then calls f1.renameTo. The whole thing sits in a catch of Throwable with an empty body, so even the "excessive backup versions" exception vanishes. renameTo reports failure only through its boolean result, which is ignored, so a rename that fails (a locked file or a permissions problem) is never noticed at all. The doc comment even says the error is ignored.

I'll check the renameTo result and throw an IOException when it is false, so the rename failure and the excess-versions case end up in the same catch. There I'll report through FTCentral.message with getExceptionSynopsis(t) and true, the same form FTFileChooser's catch already uses, and I'll make the same renameTo check there too. The backup still just doesn't happen, and the rest of the write isn't blocked. I'll also update the doc comment to say the error is reported. A test should force renameTo to fail and check that the message naming the file is emitted.